Several things on the character display go wrong in GUI mode. Dropping a field or item places it two rows above the cell under the pointer, and the accept/refuse check looks at that wrong row too. Turning on "Title bar on row 0" draws nothing unless the screen has its own title. Option-number scanning can miscount on screens with "2) Change" next to "12) Report". Drops should land exactly under the pointer, the title bar should appear whenever the option is on, and option buttons should get the right labels.

In canDrop and stringDrop the row comes from the pixel y minus the top inset, divided by charHeight, minus 2. The column has no such offset. So a drop at row 10, column 30 reaches the host as data=8,30, and canDrop tests a cell two rows higher than the one the user sees. I'll drop the "- 2" in both methods so they stay in step, and fix their comments. Out-of-range indexes still throw inside canDrop's try and leave lastCanDrop false. Tests should expect 10,30 for that drop, and the robot drag should aim at the field's real row, which is 5.

The painting path calls drawTitle only when guiEnabled and hasTitle() are both true. That means the windowsTitleBar option does nothing on a screen without a title. I'll also draw it when parent.windowsTitleBar is set, and a test can check for gray just above getVertAdj(). In the option-number scanner, the branch that steps r left over a digit or space before the current position increments cnt. I believe the count should go down there, which would explain mislabelled buttons when "12)" sits beside "2)". I still need to check how cnt is used further down. A test should assert that option 2 reads "Change".